The open-card test checks that a card's detail screen lists one item after it is added. It never exercises adding more items afterwards, or the edit button on an item's row. A regression in either could ship unnoticed, so the test should cover both.

Right now the test adds an item to the card and checks that the detail list `lv_card_detail_massage` holds one entry. After that it only performs an item click to open the category view. Nothing presses "添加项目" again once items exist, and nothing touches the "编辑" text on a row. A broken edit dialog or a dead add button would get past the test. The same gap shows up across other screen tests, where rows were clicked by view id and not by the text a user actually taps.

I'll use `ScreenClicks.clickText` so the tap lands on the visible label. First I click "添加项目" and expect `AddCardActivity` next. Then I settle with `ShopKeeper` so the list rows are laid out. Without that, the "编辑" text may not exist in the ListView yet. Then I click "编辑" inside `items` and assert that the latest dialog's `view_card_modify_name` reads "面部护理", the added item. I dismiss the dialog so the item click that follows still reaches the list.